In CustomDialog2, the view that shows the dialog's message is held in a local variable called textView2. The name says nothing about what the view is. The neighbouring title view already uses a name based on its resource id, so the content view should be named the same way for readability.

Right now the dialog setup reads the title into tvCdialogTitle, which follows the resource id. The message view from R.id.tv_cdialog_content, though, goes into a local called textView2. That generic name hides its role and breaks the naming pattern the surrounding code sets. The logic itself is fine: an empty c_message (by TextUtils.isEmpty) hides the view with GONE, and any other value makes it VISIBLE and sets the text. I want to keep that behaviour exactly as it is.

I'll rename the local to tvCdialogContent, matching the id just as tvCdialogTitle does. I'm not pulling it into a field or adding a helper, because the view is only used inside this block. The variable is local, so nothing outside the method refers to it, and no other file needs to change. No new test is needed. Existing behaviour should hold: an empty message hides the content, and a non-empty one shows it.